The ME tab's start screen now appears, but its last settings section is empty. It should show a language row when the app offers a language picker and always a theme row. Each row shows the current choice and opens the matching dialog when tapped. The footer content the ME tab passes in should follow the rows. Without this, users cannot see or change the app's language or theme from the ME tab. The existing SPORTS rare-sports banner card must keep working exactly as it does today.

Right now ScreenContentLambda does one job: it is the card of the SPORTS start screen's rare-sports banner. Its only constructor takes the expanded state, the toggle label, the rare-sports list, the colours and the select callback. Its body does the usual skip check on the changed bits. It then remembers the toggle's press, which is StateResetAction 18 on expanded, and runs AnimatedVisibility over CategoryGridContent. The ME route table in ComposeLambda kind 4 now falls back to SettingsScreen.SettingsBody. That body's last section hands its content to this lambda with a different set of captures: the ColorPlanes picker, the saved dialog key, the navigation state, the footer lambda and the display-settings state. Nothing here draws from those yet, so the section shows nothing.

I am making this a second kind on the same class rather than a new class. SettingsScreen already builds its section content through ScreenContentLambda, so a `kind` field picks the body. I am adding a second constructor that sets kind 1 and nulls the banner fields. The banner constructor gets kind 0 and nulls the new fields. The dialog key is a MutableState2, just like `expanded`, so I store it in `expanded` and cast it back in the settings path instead of adding another state field. The skip check at the top stays shared. Only after it do I branch to the settings body when kind is 1, so the banner path stays exactly as it is.

I write the settings body from what the section captures and what its dialogs read. The language row appears only when colorPlanes is not null. Its value comes from walking the picker's option pairs and matching the selected key against each pair's first element. If nothing matches, or the selection is null, the row shows the system-language string. The title is the card's language label. The theme row always appears. Its value is the label from SettingsScreen.themeOptions whose first element is the current DisplaySettings theme, and its title is the theme dialog title. Both rows are drawn with TitledCard.

Each press is a StateResetAction on the dialog key: kind 15 for language and 16 for theme. These are the two kinds that read themeOptions, so they should open the right dialogs. I remember each action per key, recreating it when the dialog key changes or nothing is stored yet. Each row gets its own group key, offset by the action kind, so the two remembered actions do not collide. The language row sits inside a group that is always opened and closed, so the slot structure does not depend on whether the picker exists.

Edge cases: if the theme matches no option, the label stays null and the card shows no value. If several options match, the last match wins, which should not happen with distinct keys. The footer is called with the same scope and 6 | (changed & 14), passing through the caller's scope bits. Elsewhere, ComposeLambda kind 4 has to call SettingsBody, and SettingsScreen has to build this lambda with the new captures. The SettingsBody pieces that still wait on other classes probably need a look before they move back.

A test should pin down four things. First, with a null picker only the theme row appears; with a picker, the language row shows the selected option's label, or the system language when there is no match. Second, pressing each row sets the dialog key to 15 or 16 respectively. Third, the footer is drawn after the rows. Fourth, the kind-0 banner still toggles expanded and shows the modes.